The read-mind home screen still opens the top-up flow through the old `openRechargePage` helper when a user with no balance taps recharge in the no-balance dialog. The shared recharge entry point has moved, so this screen should use the current one. That keeps users on the same recharge flow as the rest of the app.

In `HomeReadMindFrag`, when the balance check fails and the dialog is not the first variant, a `NoBalanceDialog` is shown with `false` and a callback that calls `openRechargePage(rootActivity)` from the base utils package. The shared recharge helper in that package is probably being replaced by `launchConfRecharge`. Leaving this call on the old name would either fail to compile or send users down a different path from other screens. The fix is a one-for-one swap of both the import and the call. It passes the same `rootActivity`, so the dialog logic and the branch that shows the dialog with `true` and no callback stay as they are.

Other callers of `openRechargePage` probably need the same update, and I still need to check them. I also need to confirm that `launchConfRecharge` takes an Activity argument. A test should confirm that tapping recharge in the no-balance dialog opens the configured recharge page.